The badge detail and friend profile screens each read the "id" and "name" parameters from incoming data URIs as hard-coded string literals. These key names should be defined in one shared place, the same one that describes Tapler message links. That way a rename or typo cannot silently break deep links on one screen while the others keep working.

Right now TaplerBadgeDetailActivity gets the badge id by calling StringUtil.getQueryParameter(data, "id"). When that yields nothing, it falls back to the "name" parameter and queries the badge by name. FriendProfileActivity does the same with "id" and "name" to pick either a user id or a nickname. The URIs these screens consume are probably built or parsed by TaplerMessageParser, so the key names really belong to that parser's format. Repeating them as literals in each activity lets them drift apart. I'll point both activities at QUERY_KEY_ID and QUERY_KEY_NAME on TaplerMessageParser rather than giving each activity its own constant, which would only move the duplication around.

The lookup logic stays the same: a data URI still takes priority by id, then by name, and the null-URI path is untouched. I still need to check that the parser's constants hold exactly "id" and "name", and I should search for other places that use these literals. A test should confirm that a URI carrying id or name still resolves the same badge and friend as before.